The method on IntersectionType named getMemberScope does not return a member scope. It builds and returns a whole type backed by a scope over the members. Callers are misled by the name. Rename it so the name says it constructs a type, keeping its behaviour unchanged.

Today IntersectionType.getMemberScope takes TypeAttributes.EMPTY, reads the LinkedHashSet of member types and returns a NodeContext. The class comment already says it builds a type with empty attributes and no arguments, backed by a scope over the members. So "getMemberScope" describes only one ingredient, not the result. A reader expecting a scope gets a type, and any call site that wants the scope itself is easy to get wrong. I am renaming the method to createType, since it builds a fresh value rather than reading a stored one. I am not splitting the scope construction into its own method, because nothing here asks for that and it would widen the change. The class comment is updated to the new name.

The body stays as it is, so equality, hashing and format are untouched. Every caller of getMemberScope has to move to createType, probably in the checker or resolver code. I still need to search the project for those uses, including any interface it might have satisfied. A test should confirm that createType on two intersections built from the same members in different orders yields equivalent results with empty attributes.